The grid adapter still casts every findViewById result to TextView or ImageView. With the SDK's generic findViewById, those casts are redundant and the IDE and lint flag them. I want them gone, with identical behaviour, as part of a wider cleanup of redundant code across the app.

GridAdapter's getView inflates grid_item when no view is recycled and otherwise reuses the existing layout. On both paths it sets the layout id, looks up griditem_name and griditem_imagebutton, casts them with (TextView) and (ImageView), and sets the name text and the ic_widget image. Because the current findViewById is declared generically as T extends View, the target type can be inferred from the assignment. The casts add only noise and warnings.

I will remove the casts and leave everything else alone. The duplicated lookups in the two branches could be hoisted out, but that is a structural change and outside this cleanup. The one risk is the compile SDK: dropping the casts depends on the generic signature, so the project has to target API 26 or later, which I should confirm. Behaviour stays the same, including a ClassCastException if the layout ever held a different view type under those ids. A quick check that the grid still renders names and icons is enough. The same cleanup applies to the Java and Kotlin activities and to Template.